When the app starts with a stored session that the server refuses, it clears the session and shows the server's message. The login button stays hidden and the button spinner stays up, so the user is left on a start screen with no way to log in until they restart the app. After a refusal, the login button should come back and the spinner should go away. Tests should cover the refusal case on its own, apart from the successful automatic login.

In MainActivity's response handler for the automatic login, any response code other than 1 is thrown with the server message. The catch clears the stored session, shows a toast and calls progress.hide(). Nothing there touches login_button_fb or button_progress. Right after start they are in their waiting state, with the Facebook login button GONE. So once the session is refused, the button never comes back and the inline spinner keeps showing. I will make that same catch set login_button_fb to VISIBLE and button_progress to GONE. The catch is the one place every refusal lands, so putting it there covers every code other than 1 without a separate check per code. It probably also covers other exceptions thrown in that try, and restoring the login button is the right outcome for those as well. I will also extend the comment above the code check to say so.

The current test runs both cases in one method. It logs in a stored session, then writes a "refused" token into the same session and starts a second activity. That mixes state between the two starts. I will split it in two. The first test keeps the happy path: it moves on to MyHomeActivity and stores MEMBER_NAME. The second test stores a session for a fresh member from the stub and marks that member DELETED, which probably makes the stub refuse it.

The refusal test should pin down the order of events. Right after start, the login button is GONE. After waiting until MEMBER_ID is empty, no next activity has been started, the login button is VISIBLE and button_progress is GONE. With the split, the HashMap import goes and a View import is added.